The provider classes in the commons.providers package use short, unclear type names where real library types belong. Among them are a provider interface written as `a`, a stream type written as `b<IntPair>`, and a null check written as `h.b.b.d`. CaptureFactory is one of these. Readers cannot tell what it depends on or what it hands out, and it does not read like the standard dependency-injection and RxJava types the rest of the wiring should use. CaptureFactory should name these types plainly, keep its behaviour exactly as it is, and stay consistent with its sibling factories and the component that builds them.

CaptureFactory builds a ProgressCallback by asking HttpClientFactory.createProgressListener for one and feeding it the records stream it gets from recordsProvider. It claims to implement `a`, holds an `a<b<IntPair>>`, and runs the result through `h.b.b.d` before returning it. From how they are used, these are probably the standard provider interface, an RxJava PublishSubject of IntPair, and the injection framework's non-null check for provides methods. The names are unclear, so the file is hard to read and hard to line up with the other factories. RecordsFactory produces exactly this records value, and DaggerWelcomeComponent wires the two together.

I will rewrite the types in place and leave the logic alone. The class will implement javax.inject.Provider, the field, constructor and create() will take a Provider<PublishSubject<IntPair>>, and provideCapture will accept a PublishSubject<IntPair>. The null check becomes Preconditions.checkNotNullFromProvides. The branchSeed/branchState counter arithmetic stays as it is, and so does the rule that recordsProvider is read only in provide(). I could add wrapper adapters instead, but a straight substitution keeps every signature the same in shape and avoids a second layer of indirection.

RecordsFactory and the component need the same substitution in the same pass, or the types will not line up where CaptureFactory.create receives the records provider. I still need to check that HttpClientFactory.createProgressListener now takes a PublishSubject<IntPair>. A test should confirm that provideCapture returns what the module produced, that a null from the module still fails the check, and that the records provider is queried at provide time and not at construction.